The shared view utilities only offer a shake animation for invalid input. Screens such as the guard search need a one-call way to toggle a view between gone and visible, and to dismiss the soft keyboard for a view. Without these, each caller repeats the same boilerplate.

Today the ViewUtils object holds only markInvalid, which runs a short horizontal shake animation on a view. The guard screen's search and tab handling need two more common operations. One is hiding the keyboard after a search action. The other is switching a view between GONE and VISIBLE. The tab handler currently writes the InputMethodManager lookup inline, and a new search editor action listener wants to call a shared helper instead. So I am adding setGone(view, hide) and hideKeyBoard(view) as @JvmStatic members, which lets the Java fragments call them directly as well as Kotlin.

hideKeyBoard takes the input method service from the view's own context and hides it using the view's window token. That keeps it tied to the field that owns the keyboard, not to some activity reference. setGone maps true to GONE rather than INVISIBLE, so the layout space collapses. A test should check that setGone flips visibility in both directions. It should also check that a search action on the guard field reloads the list only when the keyword changes.